Picking a general in the recruit list reached from page 24 should open that general's detail page (page 43, screen 4726). That page should name the city of the holder's fief and the lord who owns it. Today the recruit flow isn't exercised this far, and the detail may not show the holder's fief city or lord correctly. Players need this to see where a candidate sits and whom he serves before recruiting.

The existing test ends on page 28 after the refusal tip is dismissed with DPAD_CENTER. From there, BACK should return to page 24, whose recruit list (4728) lists Zhao, Yun and Lan. The command button at cmd3Rect opens page 42, and picking a row there should open the detail page, 43. What I need to confirm is that the detail view reads the holder's fief and lord from the chosen row. It must not show placeholder or stale text. The fields to check are firstEntryText for the city and extraText for the lord. Getting them right probably means looking up the holder's fief in city 0 and that fief's owner. The other files carry the real fix. The list and detail handlers still need a look for where the row index maps to the general.

The test should fix the exact outcome, not just that page 43 opens. So I pick row 1 (Yun) and wait until firstEntryText equals 洛阳 and extraText equals Role.getName(). The player's own name stands in for the lord, so I import Role rather than hardcoding a name that may change with the session. I use runUntil so the page transitions can settle on their own.